The repost screen calls the ad SDK and Snackbar through single-letter methods (`a()`, `b()`, `c()`, `d()`, `e()`). Nobody can tell what these calls do. They probably don't resolve against the public Google Mobile Ads and design-support APIs that the rest of the app uses. Because of this, the interstitial flow, the offline messages and the ad-event report are hard to trust or maintain.

The screen should use the standard, readable API calls. Behaviour should stay exactly the same: the same interstitial timing, the same offline snackbar and the same fields in the ad report.

Five places on this screen talk to the ad and UI libraries. When the action count reaches the ad count and the `ads.admob.repost.inters.enabled` feature is on, an `InterstitialAd` is created with a unit id from RemoteConfig, a request is built and loaded, and an `InterstitialAdListener` is attached. `onPostResume` shows the interstitial only if one exists, `adPending` is set and the ad reports itself loaded, then resets `pref_save_media_action_counter` to 0. The ad-event report fills a payload with the ad unit id and the mediation adapter class name. Two offline branches show an `internet_disconnected` Snackbar. Every one of these uses a single-letter method whose meaning I can only infer from where it is used.

The trouble is those names, not the logic. From context, the builder's `a()` must produce the `AdRequest`, and the interstitial's `a(listener)` attaches the listener. In the resume guard, `c()` is the loaded check and `d()` shows the ad. In the payload, `a()` and `b()` give the unit id and the adapter class name, and the Snackbar's `e()` displays it. Other parts of the app already use the named forms. The ad wall builds requests with `AdRequest.Builder().build()` and reads `getMediationAdapterClassName()` from native ads, and the download button calls `Snackbar...show()`. So this screen is the odd one out and probably would not compile against the same SDK.

I plan to swap each call for its public counterpart and keep the surrounding code as it is. The calls are `build()`, `setAdListener()`, `isLoaded()`, `show()`, `getAdUnitId()`, `getMediationAdapterClassName()` and Snackbar's `show()`. I am not restructuring the flow or wrapping the SDK in a helper. The goal is parity with the other screens with no change in behaviour, so the order of calls stays the same. The `adPending` gating, the counter reset and the payload keys stay the same too. The mapping matters most in the resume guard: if the loaded check and the show call were swapped, the ad would show before it is ready. I'll check each pairing against the return type it feeds. The two payload getters return strings, so a mismatch there would still compile but put the wrong value under `ad_unit_id` or `mediation_adapter_classname`.

Other files that still use letter-named library calls probably need the same treatment, and I'll search the project for them rather than assume this screen is the last. `InterstitialAdListener` and the code that sets `adPending` are worth a look to confirm they don't depend on the old names.

A test should build a request and confirm the interstitial gets `InterstitialAdListener`. It should check that `onPostResume` shows the ad only when `adPending` is true and the ad is loaded, and that the counter is then 0. It should check that the reported payload carries the configured unit id and the adapter class name. Finally, it should check that with no network both offline paths display the disconnected Snackbar, and that the second one also dismisses an open progress dialog.